Today a contact, once added, can be neither removed nor renamed. There is also no way to add someone from a handshake link and hold them as "pending" until the exchange finishes. The headless client's contact endpoints, and any future UI, need to remove contacts, set or clear a contact's alias, and list, add and cancel pending contacts. Changes must show up as events so listeners stay in sync. Adding a pending contact must be refused if the same link is already pending or already belongs to an existing contact. Removing unknown entries must fail clearly, not silently.

The database component in this class can currently add and list contacts. The lower-level Database interface is gaining containsContact by handshake key, removeContact, setContactAlias, and add/contains/get/remove for pending contacts. ContactManagerImpl already calls db.removeContact, db.setContactAlias and the pending-contact methods on DatabaseComponent. So the component has to expose the same operations and sit between the manager and the storage layer, as it does for the other entities.

I'm following the pattern the existing methods suggest. Writes go through unboxWritable and reads through unbox. Every write validates before it mutates, and notifications are attached to the transaction, not broadcast directly. Because of that, ContactRemovedEvent, PendingContactAddedEvent and PendingContactRemovedEvent only fire if the transaction commits. For contacts I can reuse checkContact, which probably throws NoSuchContactException. Pending contacts need their own check: removePendingContact throws NoSuchPendingContactException when containsPendingContact is false. I deliberately don't put hook invocation or own-link detection here. The manager's removeContact runs the hooks inside the same transaction before deleting, and the manager compares the link against the local handshake key. Keeping those in the manager keeps this class a thin, checked pass-through. setContactAlias attaches no event, since nothing in the listener side appears to need one yet.

addPendingContact has two duplicate cases, and the order of the checks is deliberate. If the pending ID is already present, it throws PendingContactExistsException. If an existing contact already holds that handshake public key, it throws ContactExistsException. That is why Database gets containsContact(txn, PublicKey) rather than matching by ContactId. The manager's javadoc promises both exceptions, and the headless controller imports both, probably to map each to its own HTTP error. Alias can be null, meaning clear, so the parameter is @Nullable throughout.

Tests should pin down several things. Each write method must reject a read-only transaction. removeContact and setContactAlias must throw for an unknown ContactId without touching the database. removePendingContact must throw NoSuchPendingContactException for an unknown ID. addPendingContact must throw the right exception for a duplicate pending ID and for a key matching a contact, adding nothing and attaching no event in either case. On the success paths, the right event with the right ID or object must be attached. The concrete Database implementation still needs the matching SQL, including a schema for pending contacts, and that needs a separate look.